The multiplayer scoreboard dialog no longer builds. The multiplayer game screen, the avatar image view and the ad result listener have had their members renamed as part of a wider naming cleanup. The dialog still uses the old names for the screen's message handler, its per-seat player data, its static activity accessor, the avatar loading call and the ad-closed callback. The dialog should compile again and behave exactly as before: the same robot labels, bet text, avatars, frames, close and continue messages, review prompt and post-ad message.

Right now the scoreboard dialog talks to the multiplayer screen through several static members. On close it sends message 6 through Playing_Multi.countdownTimer, guarded by a null check. In the continue path it sends message 7 the same way. For each of the three seats it looks up the seat id in Playing_Multi.playerMap and casts the result to UserPlayingData. When isMachine() is true, the name becomes "ROBOT" and the bet becomes "-". In the avatar loop it calls loadAvatar on each UserImageView with that player's getUserImg(). The review flow and its failure toast both use Playing_Multi.getActivity(). After an ad closes, an AdResultListener override of onResult(boolean) sends message 4 to Playing.handler if that activity exists, and otherwise to Playing_Multi's handler.

None of those names exist any more. The surrounding code has moved to new ones. In Multiplayer the old player list is now Playing_Multi.players. HomeScreen and Payout_Multi now use GameUtils and SoundManager, and HomeScreen uses an app.ads AdResultListener. The dialog is just left behind, so this is a rename-following job and not a behaviour change. The handler becomes Playing_Multi.handler, the player data becomes Playing_Multi.players, the accessor becomes getInstance(), the image call becomes loadImage, and the callback override becomes onAdClosed(boolean) with a matching super call.

I could keep the old names around as deprecated aliases on Playing_Multi and UserImageView so that this file would not need touching. But the rest of the project is already being moved over wholesale, and aliases would leave two names for the same static state. Updating the call sites is cleaner. I keep every message code (4, 6, 7), the null guards before sendMessage, the try/catch around the ad-path send, and the Playing-first-then-Playing_Multi order unchanged. I also update the comments that name the old members so they don't mislead.

The lookup needs one careful check. In Multiplayer, players is used with isEmpty() and add(...), which suggests it is probably a list. The old playerMap was keyed by seat id. If players is now a list, get(seatId) indexes by position. That only gives the right player if seat ids line up with list positions, and the existing comment already assumes every seat id has an entry. I need to confirm how players is filled in Playing_Multi before relying on the same cast. A missing entry would now throw an index exception where the old map would have returned null and then hit a NullPointerException. Either way the dialog fails, but the failure looks different.

I also need to confirm that the new onAdClosed is actually invoked by the session helper's showAd at the same moment onResult used to be. Otherwise the message-4 resume would silently stop firing, since the override would compile but never run. The same goes for loadImage: I should check it still takes a context and an image source, and handles a null or empty image the way loadAvatar did.

For verification, the build compiling is the first bar. Beyond that, a test should open the scoreboard with a mix of human and robot seats. It should confirm that robot seats show "ROBOT" and "-", that bet text is the seat bet plus the hand amount, and that the avatars load. It should check that closing delivers message 6 to Playing_Multi's handler, and that the ad-closed path delivers message 4 to Playing.handler when that activity exists and to Playing_Multi's handler otherwise.